The camera video preview often picks the wrong preview size because aspect ratios are compared as whole numbers. A 16:9 and a 4:3 size look alike, so a 1280x720 profile can end up with a 4:3 preview. Preview sizes should match the real shape of the video profile.

Today chooseSize takes an int ratio and keeps a size only if size.width / size.height, with integer division, equals it. The callers in CameraVideoView also pass integer quotients, as their own comment admits: 1920x1080 gives 1, not 1.78. So 960x720, 640x480 and 1280x720 all count as ratio 1. Among matches the one nearest the view's height wins, with a strict less-than, so a 4:3 size can be chosen for a 16:9 profile. I make the ratio a double and accept sizes whose real ratio is within 0.05 of it. That tolerance absorbs near-identical shapes such as 1.77 against 1.78 but still rejects 1.33 against 1.78. The fallback to the size nearest in height stays for when nothing matches.

Every caller has to pass a double, cast before dividing, for both the profile case and the size.width / size.height case. That comment about integer division then no longer holds and goes. The test should give a 1280x720 profile and offer 960x720, 640x480 and 1280x720 as preview sizes. It should then assert that the preview is 1280 by 720. Under integer ratios 960x720 is offered first, ties on height and wins.